Two fragment bugs need fixing. When a fragment starts a child fragment with parameters, the parameters are applied to the parent instead of the child. The child never sees them and the parent's own values, such as its page URL, get overwritten. Also, when a base fragment's view is rebuilt after coming back from the back stack, initialisation still binds the old, discarded view. Both should behave correctly and be covered by tests.

In BABaseFragment.startSubFragment, the params argument goes to setParams(params) on this, the parent fragment. So the parent loses its own values (for example its "h5Url") and the child fragment added to the child fragment manager gets nothing. I'll hand the parameters to the child instead, and only when the child is a BABaseFragment, since a plain Fragment has no setParams. The parent's parameters stay untouched. In BaseFragment.onViewCreated, rootView is set only when it is still null. When the fragment is replaced with addToBackStack and then popped, a new view is inflated, but rootView still points at the first, detached one. init() then binds dead views. The fix is to always store the newest view. The class comment that says only the first view is kept has to change to match.

In the router test I'll extend the existing case. A child started with its own "h5Url" should read that value, and the parent should still read its original URL. For the view case I'll add a small BaseFragment subclass whose init() records rootView. I'll add it, replace it with a back-stack entry, pop back, and assert that the recorded view equals getView(). This pins down that init() runs against the rebuilt view and not the stale one.